Rename the pull-to-refresh layout property from `swipeRefreshLayout` to `swipeRefresh` in the activity list and event type list screens. Also rename the legend activity list's loader from `loadActivities` to `fetchSchedule`. Update the retry handling in the click listener to match, so that retrying from a flash message still shows the spinner and reloads.

In ClickListener, tapping the flash message on a LegendActivityListActivity hides the message. It then sets `activity.swipeRefreshLayout.isRefreshing = true` and calls the companion `LegendActivityListActivity.loadActivities(activity)`. The EventTypeListCallback retry path also sets `attempt.activity.swipeRefreshLayout.isRefreshing = true` before calling `EventTypeListActivity.loadEventTypes`. In those activities the layout property is being renamed to `swipeRefresh`. The legend loader becomes `fetchSchedule`. The old references would no longer compile, so this listener has to follow the rename.

This is a pure rename, so the behaviour and the ordering stay as they are. In the event type path the spinner is still turned on before loading starts, and the comment about that stays accurate. `loadEventTypes` keeps its name. I should still check that the other callers of the old names are updated, including any layout bindings and other listeners. A test should confirm that retrying from the flash message still sets the spinner to refreshing and triggers the reload for both screens.